The mod code is littered with casts that add nothing, such as casting the advanced crafting table registry value to Block before checking menu validity. These clutter the code and drag in otherwise unused imports. Remove them without changing any behaviour.

In AdvancedCraftingMenu.stillValid, the call passes `(Block) ModBlocks.ADVANCED_CRAFTING_TABLE.get()` to the inherited stillValid helper alongside access and player. The cast is probably redundant because the registry holder likely already yields a Block type, but I still need to confirm its declared type before removing it. If the cast is unneeded, the Block import is only there to support it and can go too. The same pattern shows up in the crafting menu mixin's block-state check, and there are similar no-op casts elsewhere: SoundEvent on a sound holder's value, the menu type in the enchantment screen mixin, and intermediate casts in accessor chains. I am cleaning those up together.

The key constraint is that overload resolution must not change. If get() returned a supertype, dropping the cast would either fail to compile or bind a different stillValid overload. So the check is: it compiles cleanly, and the advanced table still keeps the menu open while another block closes it. A quick in-game check of that open/close behaviour is enough to pin this down.